The billing screen's result handling matches bare request codes 2001, 2002 and 2003, and other screens repeat the same literals. Nothing ties each number to the screen it launches, so codes can silently drift or collide. Each code should visibly belong to its child screen.

Today, when `resultCode` is `RESULT_CANCELED`, `onActivityResult` switches on raw integers. For 2001 (confirm), 2002 (search) and 2003 (list), it reads `KEY_BILLING_RECORD` from non-null data and passes it to `applyBillingRecord`. The list and search screens test 2001 the same way. `CheckedMaterialGoodsActivity` tests a bare 3004. A reader cannot tell which screen a number belongs to. If one caller changes its literal and another does not, results land in the wrong branch or are dropped without any error.

I will switch on constants owned by the launched activities: `GoodsInBillingConfirmActivity.REQUEST_CODE`, `GoodsInBillingSearchActivity.REQUEST_CODE` and `GoodsInListActivity.REQUEST_CODE_LIST`. A shared constants class in the caller is possible, but keeping each code beside its screen makes ownership obvious. Because these are `case` labels, the constants must be compile-time `static final int` values. They should keep the numbers 2001, 2002 and 2003 so behaviour does not change.

The `startActivityForResult` calls still need a look to confirm they use the same constants. Otherwise the launch and the handler can drift apart again.

A test should check that each code with `RESULT_CANCELED` and a record reaches `applyBillingRecord`, and that null data is skipped.